The method on CallCompletion that marks a tag as pending is called onError. It is actually called before work starts, never on failure. That misleads anyone reading the register/unregister or receiver code. The method should be named for what it does, and every caller and comment should say the same.

In ActivityDetectionService, register and unregister mark TAG pending by calling completion.onError(TAG) before saveNotifications and before awaiting the task. handleUnregisterResult and handleRegisterResult later close TAG with onComplete and delete the saved notifications. Nothing about that call signals a failure; it opens a tag that onComplete closes. Comments in other classes already describe it that way, for example "Marks this key pending" and "onStart is matched by the onComplete". So the interface name onError is the real problem. I'm renaming the method itself to onStart in CallCompletion rather than adding an alias beside it, because a second name for the same call would keep the confusion alive.

Since this is an interface change, every implementation and every caller has to move together. That includes GoogleSlcTrigger, BeaconMonitoringService, the broadcast receivers, ClearAccountListener, FallbackSlcScheduler, NotificationBroadcastHandler and the lock implementations. Comments that mention onError, such as the javadoc here and the ones in BroadcastCall and TransitionRegisterCallback, need updating too. This is purely a rename, so the tag strings and ordering stay the same. A test should check that each onStart key is closed by an onComplete with the identical string on both success and failure paths.